When fetching a member's points, the returned LiveData never gets a value if the network call fails or the error body can't be read. Observers wait forever and can't show an error or stop a loading state. Every outcome should reach the observer.

Right now getMyPoints creates a MutableLiveData, starts the Retrofit call and returns at once. On a successful response, and on an error response whose body parses as GetMoneyPointStatus, the value gets set. But two paths only log. One is onFailure. The other is the catch around reading errorBody(): it is reached when the body is missing, because the !! throws, or when parsing fails. On those paths no value is ever emitted, so observers can't tell a failure from a request still in flight. The simplest fix that fits the existing nullable-ish contract is to set the value to null in both places. Introducing a sealed result type would be cleaner, but it would ripple into every caller.

Callers observing this LiveData probably treat the value as non-null. They need a look, so that a null clears any loading state and shows an error instead of crashing. The doc comment and the inline comment should say null is emitted. Tests should cover onFailure, an error response with no body, and an unparseable error body, each delivering null. A parseable error body should still deliver the parsed object.